The bill detail screen misbehaves in three ways. After a successful refund it reloads the bill but still shows the old data, so the refund does not appear. A bill whose total is not a whole number can crash the screen when the money line is shown. When a bill has several linked bill items, their titles, descriptions and tap handling go to the wrong row. All three should show the right data per bill and item.

In the numberResult observer, after a refund, I call walletViewModel.loadBillDetail with the bill's number, but the callback ignores what it receives and calls bindBill with the bill captured when the screen opened. The reload does nothing visible. I will bind the callback's argument instead, so the refreshed state, such as a refunded status, is drawn. The bill?.number guard stays as it is.

The money line calls bill.total.toInt(). Since toIntOrNull is available on it, total is probably a string, and a value like a decimal or an empty string throws. I will use toIntOrNull with a fallback of 0. That keeps the documented rule that only a positive whole total gets the "+" prefix and the green color. Anything that does not parse, including decimal totals, now falls into the accent-color branch instead of crashing. A test should cover "5", "0", "-3", "12.50" and "", and confirm nothing throws and only "5" gets the prefix.

For the linked bill items I inflate with attachToRoot set to true, which returns the container, not the new item. findViewById on the container probably finds the first matching child, so each later item writes its title and desc into the first row, and the click listener lands on the whole container. Inflating with false and calling layout.addView myself gives me the item view, keeps the parent's layout params, and lets the lookups and the listener apply to that row only. The comment says "as above", so the similar inflation earlier in the file probably needs a look too. A test should add two items and check that each row shows its own text and opens its own associated bill.